The generated view-binding classes, such as the Rive layout binding, call their data-binding base through single-letter members (h, g, b, c, f) and an unclear helper class, g0.l_2, in place of the real androidx.databinding.ViewDataBinding API. This makes them hard to read and keeps them off the standard library contract. They should use the real framework method names so they build against androidx data binding and can be maintained.

Right now the constructor gets its mapped views from l_2.e(root, 2, sViewsWithIds) and hands them to the two-argument constructor, which passes bindings[1] to the superclass as the RiveAnimationView. It then clears the tag on the RelativeLayout at slot 0, calls h(root), sets dirtyFlags to 1 and calls g(). The overrides b, c and f clear the flags, report whether any flags are pending, and return false. By what they do, these map onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange of ViewDataBinding. I'll rename each one and change the import. The behaviour stays the same: the same array size, the same slot casts and the same flag values. The existing two-constructor shape already maps the views only once before calling super. TabPagerBinding, ConstraintFrameBinding and ListContentBinding did the mapping inline before super, so they get the same private-constructor split.

The overrides only compile if RiveAnimationBinding and the other base classes extend ViewDataBinding with these names, so those probably need the same renaming and still need a look. Some comments still say b() and c(). They could be updated, but they aren't wrong about what the code does. A test should inflate the layout, check that the animation view comes from slot 1, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.